The terms-of-service screen uses unclear single-letter calls for the action bar and the fragment transaction, and it reads a platform field under an old name. It should use the real AppCompat and AndroidX fragment APIs and the platform's terms-of-service URL field. The screen should compile and behave like the other WebView-backed pages, such as the privacy policy screen.

Right now `TermsOfServiceActivity.onCreate` calls `getSupportActionBar().g()`. It gets a transaction with `getSupportFragmentManager().l()`, then calls `b(...)` and `h()` on it, and reads `getPlatform().termsUrl`. These names are unclear. The rest of the codebase now uses the standard API names, and the privacy-policy screen reads `privacyPolicyUrl` on the platform config, so the terms field is probably named `termsOfServiceUrl`. I'll check that against the platform class. I'll map each call to its real meaning: `hide()` for the action bar, `beginTransaction()`, `add(android.R.id.content, fragment, "WebView")` and `commit()`.

The logic stays the same. The fragment is added only on first creation, so after recreation the restored one is reused. A null URL still leaves `WebViewFragment` without arguments. I'll also confirm that `WebViewFragment` handles missing arguments. Other screens get the same renames, so this screen should mirror `PrivacyPolicyActivity`. A test should check that a fresh start adds exactly one fragment tagged "WebView" with the terms URL, that a recreated activity adds none, and that the action bar is hidden.